The hand-maintained proxy stub classes for the resource manager name their method parameters p1, p2, p3 (and elsewhere arg0, s, proxy_). This makes the stubs hard to read and review: seeing isPassed(p1, p2) or processScriptResult(p1, p2, p3), you cannot tell which argument is the script, the result or the node without opening the superclass. I want the parameters in the probabilistic selection manager stub, and in the sibling stubs, to carry meaningful names that match what they represent. Behaviour, method signatures as seen by callers, and proxy forwarding order must not change.

Each overriding method in this stub has the same shape. If outsideOfConstructor is true, it packs its arguments into an Object array and hands it, with a fixed index into overridenMethods and genericTypesMapping, to MethodCall.getMethodCall, then calls myProxy.reify and casts or unboxes the result, or ignores it for void methods. Otherwise it calls the superclass method directly. The constructor takes an RMCore and passes it to super. None of that logic is at fault. The problem is that every parameter is positional noise: p1, p2, p3. The sibling stubs use arg0, s and proxy_ in the same way.

Readability matters here more than it would in ordinary code. The correctness of a stub depends on the argument array order matching the real method's parameter order exactly, and on each method pointing at the right overridenMethods slot. With opaque names, a reviewer cannot check order at a glance. With names like script, result and node in processScriptResult, or criteria and client in selectNodes, a swapped entry in the array would stand out.

I'll rename each parameter to match the type's role: rmcore for the constructor, script and node for isPassed, nodes and scripts for arrangeNodesForScriptExecution, obj for equals, nodeUrl for scriptExecutionFinished, and script plus nodes for executeScript. For the two generic java.util.List parameters of arrangeNodesForScriptExecution, the names nodes and scripts are inferred from the method name. I should confirm that against the superclass declaration before settling on them, because a wrong name here would be worse than p1.

I'm deliberately doing only a rename. I could restructure the stubs, for instance with a shared forwarding helper or by reworking the index-based overridenMethods lookups, since the repetition invites it. That would touch the reification contract, the slot indices and the generic mapping, all of which the proxy machinery depends on. A pure rename keeps the array contents in the same order, the indices unchanged and the casts unchanged. Java parameter names don't affect binary or source compatibility for callers, so the public surface is identical.

The edge case is consistency inside each method. Every use of a parameter has to be renamed: in the signature, in the Object array passed to getMethodCall, and in the super call on the else branch. If I miss one occurrence, the code fails to compile because the old name is gone, so the compiler catches omissions. The risk it cannot catch is a rename that swaps meaning, for example labelling the second List as nodes. So for each method I'll check the names against the superclass signature. The same pass applies to the sibling stubs: _StubRMProxyUserInterface, _StubRMCachingProxyUserInterface and _StubNodeSource, including setProxy's argument becoming proxy. Their comments refer to methods and slots, not parameter names, so those should stay valid.

For testing there is no behaviour to pin down beyond "nothing changed". The existing tests that drive node selection through the stubbed manager, and the user-interface stubs, should keep passing. The key assertion is that arguments reach the proxy in the original order. A useful check is a test that reifies a call such as selectNodes or processScriptResult through a recording proxy and asserts that the MethodCall's effective arguments match, position by position, what the caller passed. That guards against an accidental reorder slipping in with the rename.